The log uploader still sends its encrypted payloads through the old HTTP helper, while the rest of the app (order, login and subscription requests) is moving to the shared MMCHttp entry point. Uploads should use MMCHttp like everything else. Also, when the flush scheduler is rebuilt after termination, its flush task should run against the shared log manager.

Right now LogUploader imports http.HttpHelper and builds its post with HttpHelper.postRequest. It sends the AES/CBC/PKCS5Padding-encrypted string with CacheMode.NO_CACHE and handles the reply in an HttpCallback. Other callers are being moved onto MMCHttp.postRequest and OrderApi.buildHmacHeaders, so the old helper is probably being retired. The simplest fix is to swap only the factory call and the import, and leave the request chain alone: the casts, upString, cacheMode, execute and callback. Keeping the request the same means the log server receives the same body.

The other problem is in the restart branch. When the scheduler is non-null and terminated, it makes a new single-thread executor and schedules new LogFlushTask(this). The flush task most likely expects the LogManager that owns the buffered lines, not the uploader. So I will pass LogManager.getInstance(), which should match how the first schedule is set up; that setup still needs a check. A test should force the scheduler to terminate, send one upload, and check that the rebuilt task flushes through the LogManager singleton at SCHEDULE_INTERVAL seconds. It should also check that a previously failed payload still goes out before the new lines, and that the request goes through MMCHttp with the encrypted body.